Across the codebase, `app.errors.ErrorHandler` is imported under the alias `DispatcherProvider`. The name suggests a coroutine dispatcher source, but the type is the error handler. That misleads anyone reading constructor parameters, factory lookups or DI registrations into thinking a dispatcher is being injected. The alias should go everywhere it appears, in the service factory and in every class or function that takes this dependency, so that signatures and lookups show the real type. Behaviour must stay exactly the same: the same instances are resolved and passed in the same argument order.

In the service factory, several `when` branches (variants 0, 1, 15 and a later one) resolve the error handler with `scope.get(DispatcherProvider::class)` and type the local as `DispatcherProvider`. Because the import aliases `app.errors.ErrorHandler` under that name, these lookups already fetch the `ErrorHandler` binding. The only trouble is that the name misleads. The same alias sits in the orders, cart, delivery, replacement, articles, product, address-picker and root-component code, so anyone reading any of those classes is led the same way.

I'll drop the `as DispatcherProvider` alias and spell the type as `ErrorHandler` at every use site. I'm keeping the local and parameter names, such as `dispatcherProvider`, `analytics` and `errorSink`, as they are for now. Renaming them would touch many more call sites and named arguments and would make the change harder to review. This step is only about fixing the type names. The file also has other aliased imports, like `PreferenceStore as TextFormatter` and `ExternalIntentHandler as OrderHistoryInteractor`, and they are just as confusing. I'm leaving them alone here so this change stays about one type.

One risk comes from Kotlin: an alias and a real type can clash in name. Before removing the alias I need to check that no file imports a genuine `DispatcherProvider` or declares its own `ErrorHandler`. Either one would change what resolves. The `::class` lookups must still point at the same `KClass`. That holds because the alias always meant `ErrorHandler`, so the DI keys don't change. The argument order in variant 0 also has to stay as it is. A comment there says `cartStore` goes in before `productDeps`, which is the reverse of the lookup order. I'm not touching that order.

Other files that use the alias and aren't among the ones I've looked at need the same edit, or the build fails on an unresolved `DispatcherProvider`. A search for the alias across the project should cover them. For tests, the existing ones that build these factories should keep passing unchanged. The useful check is that each variant still resolves `ErrorHandler` from the scope and passes that instance into `OrderInteractor`, `ClientInteractor` and the other constructors. A compile of the whole project confirms that no alias references remain.